The theme-apply method on IStyleable and its ThemeController helper are named "upload", but nothing is uploaded: they apply a theme colour, at once or animated. The misleading name confuses readers of the theming code. It should read as updating the theme on every styleable, with behaviour unchanged.

Today ThemeController calls object.upload(currentTheme, 0) when a styleable subscribes, so the colour is applied at once with no animation. Its private uploadColor loops over the objects map and calls upload(color, time) on each entry, swallowing any exception. The method only applies or animates a colour and sends nothing anywhere, so "upload" is probably a slip for "update". I rename it to update everywhere rather than adding an alias. An alias would leave two names for one operation, and every implementer would still need changing.

Renaming the interface method breaks every implementer at compile time. So mCheckBox, mButton, mImageButton, mTextView and mRelativeLayout need their overrides and their init() calls renamed. The onAnimationEnd comment in mRelativeLayout that mentions an upload call needs updating too. Any other implementers or callers outside these files still need a look. The private uploadColor becomes updateColor to match. Nothing in the logic changes, so the main check is that the project compiles and theme switching still animates as before.